When a guest (visitor) signs in with WeChat and the Xiaomi passport service says the WeChat account has to be bound through its web page, the web bind page opens without any sign of which guest session started the flow. The passport side cannot link the bind result back to the guest, so the guest's progress is not carried over. The bind page should identify the current guest to the passport site whenever a WeChat sign-in is redirected to web binding. A test should cover this.

When the passport SDK answers a WeChat sign-in with a redirect to web login, WxSnsLoginCallback.onRedirectToWebLogin gets an SNSBindParameter, and WXEntryActivity then starts WxWebLoginBindActivity with that bind URL. The guest's service token is held in AccountSessionStore. As far as I can tell it never reaches the bind page's WebView, so the server has nothing to tie the web binding to the visitor account. That is the cause of the missing guest carry-over.

The fix I want is for the bind page to append the visitor token to the WebView's user agent as " visitorsServiceToken/<token>". I could add the token as a query parameter on the bind URL, but that URL comes from the passport SDK, and I would rather not change it. A user-agent suffix goes along on every request and redirect inside the WebView, which a single query parameter would not. The token could be read from AccountSessionStore inside the bind activity, or passed in the intent from the callback. Either way, what matters to the test is that the final page carries the token. I need to handle an empty token, probably by not adding the suffix at all, and that still needs a look when I write the activity.

For the test in WXEntryActivityTest, I save "guest-1" as the service token and build WXEntryActivity. Then I call onRedirectToWebLogin with a sample SNSBindParameter and take the next started intent. I launch WxWebLoginBindActivity from that intent, dig the WebView out of the content view's first child group, and assert that the user-agent string ends with " visitorsServiceToken/guest-1". This pins down both the hand-off from the callback to the bind screen and the exact suffix format the server expects.